The daily worker reports success before tomorrow's notification has actually been shown. If showing the notification fails, the work still finishes as a success. The worker should finish only after the notification is shown, and a failure in showing it should make the work fail. The next day's notification must still be scheduled either way, so one failed day does not break the daily cycle.

Right now doWork creates a TomorrowNotifications and starts showNotification in a fire-and-forget coroutine, using CoroutineScope(Dispatchers.Main).launch. It then falls straight through to the locale and WorkManager handling, reschedules through scheduleDailyNotification and returns Result.success(). Nothing waits for that coroutine, so the work is reported as done before the notification runs. An exception inside it never reaches the Worker's result, and the orphan scope is not tied to anything that could cancel it. Worker.doWork already runs on a background thread and is meant to block, so I can wrap showNotification in runBlocking. I could move to CoroutineWorker, but that changes the base class and how the class is constructed. Blocking here is the smaller change.

I wrap the runBlocking call in runCatching so a thrown error does not skip the rescheduling below it. The next day still gets armed, and only after that do I map the outcome to Result.success() or Result.failure(). I chose failure over retry because the reschedule already covers tomorrow. If showNotification really needs the main thread, dropping Dispatchers.Main could matter, so that needs a look. A test should check that a throwing showNotification yields failure while the daily notification is still scheduled, and that a normal run yields success.